The shared adapter and helper library used by the configuration screens has been reworked, and this config screen still calls the old API. The other config screens are moving to the new calls, so this one falls out of step and probably no longer builds. The screen should build again and behave exactly as before. Saved JSON must still carry one dip-angle entry and one water-level entry per table row. Loading a saved config must still fill the region, device list and both tables. The option popup must still report the chosen item and close.

Today this screen uses the old shared API in several places. It builds DipAngleConfig and WaterLevelConfig entries from each row's key and value1, and calls a free function orDefault(param.region) for the region. It fills the tables with updateItems, attaches the adapters with bind, and assigns an AdapterView.OnItemClickListener object to the popup's onItemClickListener. The sibling config activities are moving to the reworked names, so this file has to follow. They now use key2 when saving, an orDefault() extension, replaceItems, configure, and a setOnItemClickListener lambda.

The row field is the part that needs the most care. In the other screens that save DipAngleConfig and WaterLevelConfig from the same kind of row, the value now comes from key2 instead of key. I follow that here so the threshold written to JSON stays the same. I still need to confirm on the row data class that key2 really holds the threshold and that key has not become something else. If it has, the saved config would change silently while still compiling. One sibling still uses it.key for its form rows, so I will check which adapter type each screen uses rather than assume.

For the rest I simply use the names the siblings use and add no local wrappers. The region becomes param.region.orDefault(). Both adapters load with replaceItems, and I need to confirm it replaces all rows, as updateItems did, instead of merging. The recycler views attach with configure. The popup uses setOnItemClickListener with the same body. After that the AdapterView import may no longer be used, and the orDefault import probably has to point at the extension.

These conditions must not move. An empty table saves an empty list, not null. A null or empty config1 or config2 on load leaves the adapter's current rows in place. A level missing from alarmLevels gets a null label. A tap outside items.indices does not invoke onItemSelected. A test should save rows and check the threshold and level in the JSON. It should load that JSON back and compare the rows, and check that an empty saved list keeps the default rows.